Closing the "İmzala" window of the sign button applet currently shuts down the whole JVM, which kills the hosting browser session. A bad SignType parameter also throws out of initialization with no explanation to the user. Closing should only hide the window, and a bad SignType value should show a readable error.

In SignButton the frame is created with EXIT_ON_CLOSE, so when the user closes the signing window, System.exit runs and every applet in the same JVM dies with it, page included. For an applet-hosted window, HIDE_ON_CLOSE fits better than DISPOSE_ON_CLOSE. The frame is kept in _frame and probably gets shown again on the next button click, so hiding keeps it reusable. Logon has the same frame setup and gets the same fix. The one-off result and error frames in Validator and ESignatureUtil.ShowError are a different case: they are thrown away, so disposing is right there.

ESignType.valueOf throws IllegalArgumentException for any string that is not a constant name, and that includes a case mismatch. Today that escapes initializeParams. I catch it and report it through ShowError so the user sees the bad value. In that path SignType is left unassigned, so it is probably whatever default _params holds, and that needs a look. Because the if body becomes a try block, I have to check that the else still binds to the isNotNullNotEmptyString test. A test should cover three cases: closing the frame leaves the JVM running, an invalid SignType shows an error instead of throwing, and an empty SignType still gives Simple.